The engine is getting a general texture and atlas loader whose central type is called Texture. The text-sprite bitmap class has the same short name, so the two clash and readers cannot tell which texture is meant. The sound manager's pause and resume calls should also say plainly that they act on every sound. Activity lifecycle behaviour must not change.

Today the activity imports the text-sprite Texture from the sprite.text package and calls its static recycleAll in onDestroy, after ClassCache.destroy and before game.onDestroy. In onResume it calls SoundManager.resume, and in onPause it calls SoundManager.pause. The new TextureManager in the texture package builds and uploads its own Texture objects, and EngineTest imports that class. Any file that needs both kinds of texture would have to write out a full package name. I am renaming the text-sprite class to BitmapTexture because it holds a bitmap. The loader keeps the plain name, since it is the texture that most code deals with. The sound calls become pauseAll and resumeAll. The SoundManager side of that rename lives elsewhere, and I still need to confirm it matches these names.

This file only needs its import and call sites updated. The order and placement of the calls stay as they are. The order in onDestroy matters because recycleAll runs before game.onDestroy. The GameRenderer calls deleteReleased on this same class after drawFrame, so it gets the same rename. I also need to search for any other users of the old sprite.text Texture. A useful test would pause and resume the activity and check that every sound stops and starts again. It would also destroy the activity and check that text bitmaps are recycled, with nothing left for deleteReleased to delete.